The cart data-layer mappers no longer match the checkout cart domain models or the core date-formatting utility. The models now use different names: for example, `cartItemId`/`listingId` on items, `dateUtc`/`dateLocal`/`formattedDate` on events, `zipCode` on venues, and `listingAmount`-style pricing fields. They also expect non-null collections in a couple of places. As a result, the module fails to build. I want the mapping from the GraphQL cart fragments to produce those models again, with the same values as today, so the checkout cart screens keep getting correct item, event, pricing, seat and venue data.

This file turns the `ShoppingCartItemView` and `ShoppingCart` GraphQL fragments into the cart use-case models: `Item`, `Event`, `Listing`, `Seat`, `Pricing`, `Venue`, `MarComInfo`, `Event.RelatedEvent`, `AttendeeType` and `CartItem`. Right now it passes named arguments that the models apparently no longer declare. Examples are `id`/`productId` on `Item`, `marComInfo`, `eventDateUtc`, `eventImageUrl`, `section`, `sectionName`/`isGeneralAdmission` on `Seat`, `formattedPricePerItem`/`sellPrice`/`totalPrice` on `Pricing`, and `postalCode` on `Venue`. It also calls `DateFormatUtils.formatLocalUtcDateFormatOrNull(this, pattern)`, while the core util now offers the same formatting as a `String` extension. The sibling shopping-cart mapper needs the same rename and the same date-helper switch, so this is one coordinated alignment and not a one-off.

The fix is to rename each named argument to the model's current parameter, keeping the source expression the same. `cartItemId` takes `itemId`. `listingId` takes `product.id`. `marCom` takes the marcom conversion. The event date fields become `dateUtc`, `dateLocal`, `time` and `formattedDate`, and the event image field becomes `urlImage`. On `Listing`, the section name becomes `localizedSectionName`. On `Seat`, the fields become `section` and `ga`. The pricing fields become `formattedListingPrice`, `listingAmount`, `listingTotalAmount`, `formattedFeesAmount`, `feesAmount`, `formattedTaxAmount`, `formattedTotalPrice` and `totalPriceAmount`. On `RelatedEvent`, the fields become `formattedEventDate` and `eventTypeImgUrl`. The date helpers just call the extension with the same two patterns, `"EEE, MMM d, yyyy"` and `"hh:mm a"`. I am not adding adapter layers or changing the models back. The models are the contract the presentation layer already consumes, so the mapper should follow them.

`CartItem` needs more care than a rename. `product.id` moves from `productId` to `listingId`, and `parent!!.id` moves from `listingId` to `eventId`. The meaning shifts, since a product id is a listing and the parent is the event, so I have to check that every reader of `CartItem.listingId` now expects the product id. The `parent!!` stays as it is, so a missing parent still throws there.

Two models now appear to want non-null collections. `Listing.splitVector` gets `listingSplitVector.orEmpty()`, so a null split vector becomes an empty list instead of null. `AttendeeType.columnList` gets `columnList?.filterNotNull()`, which drops null entries but still passes null when the whole list is absent. Both are small behaviour changes, and I should confirm nothing downstream distinguished null from empty for split vectors. `convertToItemMarCom` becomes a block body with an explicit return. It still returns null when the receiver or any of the three marcom fields is null. In `Pricing`, the comment inside the total-amount lookup still says `sellPrice`. Whether to update it is worth a second look, but the arithmetic does not change: the listing amount times the listing quantity, with a missing amount treated as 0.0 and a missing quantity as 1.

Other work comes with this. The shopping-cart variant of these mappers, and the network data stores that consume `createItem` and `getCartItems`, need matching updates. Any code that reads the old model property names, such as view models, adapters, analytics and tests, probably needs a look too.

Tests should pin down the mapping values field by field:
- With a listing price of 45.0 and quantity 2, `listingTotalAmount` is 90.0, and it falls back to quantity 1 when none is given.
- Absent fees, tax or total entries yield "" or 0.0.
- A null listing gives an empty `localizedSectionName` and empty seat, trait and split-vector lists.
- A null `ga` maps to false.
- `CartItem` carries `product.id` as `listingId` and `parent.id` as `eventId`.
- `columnList` drops null entries.
- Marcom maps to null when any of the three fields is missing.